The expense screen's selection step no longer builds against the shared UI and data code. That code has moved on: the shared purchase-screen state, the generic row type used for stored records, and the form helper that draws a select-style field have all been renamed or retyped. This file still refers to the old names, so it fails to compile. Bring it in line with the shared code so it builds again, with no visible change in behaviour. The record whose uuid matches the current selection must still be found, and its name must still fill the select field.

In the selection case, this composable reads `PurchaseScreensKt.authConfig` into a local typed as `AuthConfig`. It then walks the list held in `firstState`, casting each element to `Record`, and stops at the first one whose `getString("uuid")` equals the string in `secondState`. The matched record's `"name"` (null when there is no match) goes to `FormComponents.PickerField` together with two resource labels, the remembered `onPick` callback and a padded modifier. The group-row case reads the same shared field into `groupAuthConfig`. None of these names fit the shared code any more. `PurchaseScreensKt` exposes its shared object as `sharedState`, of type `E2.c_2`, and other screens already read it that way. Record rows are now `RowValues`. The select field helper is `FormComponents.showSelectField`.

I could add aliases or a thin shim that keeps the old names. But the sibling files are already moving straight to the new symbols, and a shim would leave two names for one thing. So I retype the locals to `c_2` and read `sharedState`, cast the iterated items and the found record to `RowValues`, and call `showSelectField` with exactly the same argument list and flags (3072, 96). The neighbouring lines give no reason to rename the `authConfig` and `groupAuthConfig` locals themselves, so I keep them.

The edge cases I want to keep are these. When no row matches, or the list is empty, the name must stay null so the placeholder shows. In the group row, the `m4.h.x(value)` branch must still show the resource string in place of the stored value. Any other code that still uses `Record`, `AuthConfig` or `PickerField` needs a look. A test should pin down three things: a matching uuid shows that row's name, an unknown uuid shows the placeholder, and picking still goes through the remembered `onPick`.